The confirm window's code is hard to follow. Its fields carry cryptic names (fi, jj, jl), the porting helper is called do_, and simple integer checks on the effect counter go through variant wrapper objects instead of plain comparisons. Several calls also carry casts that add nothing. Comments refer to a fixed line number and contain a misspelled label name. I want this window readable, so its button, label and effect logic can be maintained safely. Every behaviour must stay exactly as it is: input gating, the port trigger, window switching and the contents of resources.json.

Right now ConfirmWindow keeps its state in public data elements named fi, jj and jl. From how they are used, fi holds the result of the port-and-verify helper do_. jj holds the description the user types into 标签2's dialog, which is later written as the "description" member of resources.json. jl counts how many times 标签1's effect has completed. Nothing in these names says any of that. The code gets by only because of the comments around the handlers, and those comments point at "213", a line number that drifts as soon as anything is edited. One comment also spells 标签1 with a different first character.

The counter logic is noisier than it needs to be. Every check on jl wraps it in IntegerVariant and compares it against a ByteVariant constant through cmp. The increment goes through add and getInteger. Since jl is a plain int, each of these is just an ordinary comparison or increment. cmp against 0 being greater than zero is jl > 0. cmp equal to zero against 0 is jl == 0. cmp below zero against 1 is jl < 1. The add-then-unwrap is jl++. Overflow of a click-driven counter is not a realistic concern, so writing these directly changes nothing and makes the gating visible. 标签1 accepts a name only after at least one completion. The port runs only on the first completion after 按钮2 resets the counter, and only if a name exists.

I'm going to rename the fields for their roles: ported, description and effectsDone. do_ becomes portAndCheck, because it moves files and then reports whether that succeeded. I'd rather rename than just add comments, because the names then carry the meaning at every use, including the resources.json header builder and the comment about UTF-8 output. I'm leaving the Chinese-named framework calls and the u-escaped class names alone. They are the runtime's API, and changing them is out of scope.

The casts to u7a97u53e3 in $define and in both 切换窗口 calls look redundant. ConfirmWindow extends u7a97u53e3Impl, which is probably an implementation of u7a97u53e3, and 读取窗口 probably already returns that type. Both points need confirming by compiling. If 读取窗口 actually returns something wider, the cast has to stay at those call sites.

The riskiest part is that these fields are public and annotated @SimpleDataElement. Anything else in the project that reads fi, jj or jl, or calls do_, would break. That includes reflection or property lookup by name, if the runtime does that. I still need to search the project for those names before committing to the renames. The behaviour I must preserve exactly is this. name is cleared before the effectsDone check in 标签1's handler, so a click while the counter is zero leaves it empty. description is cleared before its dialog opens. One 按钮2 press still moves the counter from 0 to 2. I'm keeping all of that as it is and only updating the comments to the new names and dropping the line-number reference.

A test should pin down the sequence after 按钮2. The first 标签1 effect completion, with effectsDone at zero and a non-empty name, calls portAndCheck once and shows 移植成功 or 移植失败. The second completion does nothing and leaves the counter at 2. A 标签1 click before any completion leaves name empty. It should also check that the generated resources.json still carries the typed description, with backslashes and quotes escaped, under the "description" key.